Every implementation of BaseRequest.ResultListener gives the same two callback parameters a different name. The integer that tells which request answered is called uploadState, serviceType, threadId, msgId, tag, type or requestCode, depending on the listener. The error code is sometimes code or arg0. None of these names says what the value is, so readers must work out each time which request a branch handles. The parameters should have one consistent, accurate name in every listener: an error code and a request type. Behaviour must not change.

In this upload handler, onSuccess takes a byte array, an int called uploadState and a Message. It compares uploadState with fixed values (215, 219, 216, 231, 220, 217, 218, 250, 251) to decide which step of the upload just answered, and from there starts the next request. onFailure calls the same kind of int serviceType and calls its first int code. The Javadoc on onSuccess talks about uploadState as "the request step that answered". The value isn't a state at all. It identifies the request that produced the response, and each branch reacts to one request's reply.

The listeners elsewhere show the same problem. RecordAdapter and RecordSaveCallback call it threadId, FootprintResponseHandler uses threadId in one method and msgId in the other, FeedBackResponseListener uses tag and type, and SquareResponseListener uses requestCode on success and threadId on failure. The value is one concept under many names, and some names are wrong. threadId suggests a thread, and requestCode is easy to confuse with the error code. So I'll rename the parameter to requestType in onSuccess and onFailure of every ResultListener, and use errorCode for the first failure argument where it isn't already called that.

I could add named constants for 215, 216 and the other values, or change them to an enum. That would change the numbers the request layer passes around and would touch call sites I haven't checked. This task is only about naming, so the literals stay as they are and only the parameter names and the comments describing them change. A Java parameter name is not part of the method signature, so the interface and its callers are unaffected. The final modifiers some listeners put on their parameters also stay.

The edge case to watch is comments that use the old name. The Javadoc in this handler needs to say requestType. The comment in SquareResponseListener that says "requestCode 316" needs the new name too. In FootprintResponseHandler there is a comment that still says "Other msgIds are ignored". It should probably read requestType as well, or it will be the only remaining mention of an old name. Inside each method, every comparison has to use the new name. If one else-if branch misses the rename, compilation fails, so the compiler catches any reference I leave behind. The declaration of BaseRequest.ResultListener itself probably should use the same names so the interface documents what its implementations receive. That file and any other listeners still need checking for leftovers such as threadId or tag.

Behaviour stays the same. In this handler, onFailure still logs and stops the timer before branching, and onSuccess still checks for an empty body before dispatching. ListItemUpdateCallback still clears praiseTask for 258 on both paths. RecordAdapter's onFailure still passes errorCode, not the request type, to onRequestComplete. That's odd, but it isn't part of this rename and I'll leave it alone.

No new test logic is needed. Existing tests, if any, should still pass. A useful check is that each listener dispatches to the same branch for the same number before and after: for example, a success callback with 215 reaches the track-upload path here, 316 reaches the friend-trend path in SquareResponseListener, and 261 reaches list loading in FootprintListResponseListener. Failure callbacks with message.what values -4, -5 and -6 should keep their current handling. A clean compile together with a search for the old parameter names is the main confirmation.